The mappers DI module no longer matches the mapper classes. Many mappers, including the car, order, booking, consultant, schedule and notification mappers, now need their collaborators passed in through the constructor, but the module still builds each one with no arguments. Some callers also ask the container for concrete mapper classes rather than their interfaces, and those requests have nothing to resolve to. The module should wire every mapper with its dependencies from the container, answer for those concrete types too, and be usable by every container that imports it, including each screen's own container.

Today `mappersDiModule` is a single top-level `val` holding one `DI.Module`. Inside it, every interface is bound once with `provider`, and every implementation is built with an empty constructor call: `NotificationMapper()`, `CarMapper()`, `OrderMapper()` and so on. That only compiles while those constructors take nothing. It also means each mapper has to obtain its sub-mappers by itself rather than receive them from the container.

The mapper classes are moving to constructor injection, so the module has to pass their dependencies in. Kodein's `instance()` inside a provider block resolves each argument by the type of the parameter it fills, so a call such as `CarMapper(instance(), …)` with nine arguments needs no explicit types. The risk is that a parameter type with no binding anywhere in the container does not fail when the container is built. It fails only when that mapper is first requested, so I am adding a short comment on the `CarCutMapper` binding to say so. I also need to import `org.kodein.di.instance`. Each binding stays a `provider`, so every retrieval still builds a fresh mapper and nothing becomes shared by accident.

Some call sites request concrete classes directly: `NotificationMapper`, `LoanReqModelMapper`, the four request-model mappers, `CarTypeMapper`, `CarCutMapper` and `OrderForPaymentMapper`. I could change those callers to ask for the interface instead. Binding the concrete types next to the interfaces is less invasive, though, and Kodein treats `bind<CarCutMapper>` and `bind<ICarCutMapper>` as separate keys. So this adds no duplicate-binding conflict, and the "each interface is bound exactly once" rule in the comment still holds. The concrete bindings build the class the same way the interface binding does, with the same `instance()` arguments, but each is a separate copy, so the two can drift apart in what they receive.

I am turning `mappersDiModule` from a `val` into a function that returns a new module on each call. Screens now build their own lazily created container by extending the parent's and importing a module with overrides allowed. A fresh module per import is probably the cleaner way to let the same definitions be imported into more than one container without sharing one module object, although I still need to check exactly how that import path consumes this module. The catch is that every place that currently refers to `mappersDiModule` as a value has to call `mappersDiModule()` instead. I still need to find those usages, since they are not in this module.

Several things need a check. Each mapper's constructor must line up with its call here: `CarMapper` takes nine arguments, `OrderMapper` six, `CarCutMapper` and `CarInfoForAddMapper` three, and `BookingCarMapper` and the draft mapper two. Each of those parameter types must be bound somewhere in the container the mapper is resolved from, whether in this module or elsewhere. A cycle among mappers would only surface at retrieval time, so I want to make sure none exists. `NotificationMapper` lives in the common data package, so its dependency has to be reachable from whatever container imports this module.

A test should build a container that imports `mappersDiModule()` alongside the modules that supply the mappers' other dependencies, then resolve every bound interface and every concrete type. That catches a missing binding, which the container build alone would not. The test should also confirm that two retrievals of the same type give distinct instances, so provider semantics are kept. Finally, it should confirm that two calls to `mappersDiModule()` can each be imported into separate containers without error.